Wherever the detail and catalog screens place children inside a Box, the code reaches for a scope object and method with unclear names, `androidx.compose.foundation.layout.b_2.a` and its `a(...)` method. Readers cannot tell that this means "align this child within the box". I want these call sites to use a clearly named box-alignment entry point, so the layout code reads plainly and is easier to maintain. Rendering should not change.

In this lambda, the series branch builds a Box. It sets the materialized modifier, then takes `androidx.compose.foundation.layout.b_2.a` as the box scope. Later it calls `boxScope.a(Alignment.Companion.getBottomStart())` to pin the details column to the bottom-start before padding it and giving it a width of 760. The behaviour is fine, but the names say nothing about what happens. The same pattern appears in the catalog content, the series detail screen and the screen composables. That covers centred progress indicators, error states, top-end banners, and the watch-progress bar at bottom-start. So renaming only here would leave the code inconsistent.

I'll import `layout.BoxAlign` beside the other `layout` helpers. I'll set `boxScope` to `BoxAlign.INSTANCE` and call `align(...)`, taking the same Alignment arguments. I prefer a named wrapper next to SizeModifiers and PaddingModifiers over keeping the opaque reference with a comment, because every call site benefits. `BoxAlign.align` probably just delegates to the existing box scope, but I still need to confirm that. A test should check that the aligned modifier for BottomStart, TopEnd, Center and CenterStart matches what the old scope produced.